In the search filter dialog, the size rows (Bedrooms, Bathrooms, Beds) can show the wrong choices once the list is scrolled. After scrolling down, the Bathrooms row may offer another row's values, and picking one may update the wrong setting, so filtering by bathrooms does not work reliably. Each size row should always show its own options and selection, and choosing a bathroom count such as 1.5 should narrow the London results to the matching listing, wherever the row sits in the list.

FilterDialogAdapter builds a size row's spinner only when the row is first inflated. In that branch it casts filterObject to SizeType, creates an ArrayAdapter from display_values, sets the selection from selectedPosition, and gives the spinner an id (BEDROOM_SPINNER_ID, BATHROOM_SPINNER_ID or BEDS_SPINNER_ID) by matching the name against the three strings. A recycled convertView skips all of this and only gets its title set further down. So when the ListView reuses a row that was inflated for Bedrooms to show Bathrooms, the title says Bathrooms while the spinner still holds bedroom options and the bedroom id. onItemSelected then updates the wrong SizeType.

I'll keep only the setup that does not depend on the item in the inflate branch: finding the views, setClickable and the listener. The per-item work moves into the binding block, where filterObject is already checked as a SizeType and the title is set. That work is the options adapter, the restored selection and the id chosen from the name. Building the adapter on each bind costs a little, but these rows are few, and it is the only way a recycled row can show its own data. The sort spinner's fixed options and id can stay in the inflate branch. I'll update the comment above the branch to say this.

The test has to make the list recycle rows. sizeSpinner moves down the ListView with setSelection and idles the main looper. It finds the row by its label_title text, not by spinner id, because the id is exactly what might be wrong. It takes the row's second child as the spinner, which ties it to the row layout. I'm adding a View-based text helper for that lookup. The test checks that "1.5" is among the Bathrooms entries, selects it, applies the filters, and expects only "Garden flat in Hackney".